The sign-up tests stop before the location step of onboarding. Nothing checks what happens once a new user, who has already granted fine and coarse location access, reaches the location screen and taps the share button. A regression there could leave users stuck before the welcome screen, and no test would catch it. I want a test that covers this step. It should show that after the user agrees to share their location, the app moves on to the welcome screen. It should drive the screen through its real button, the way a user would.

The sign-up test class covers OTP verification, the sign-up form and the body-type onboarding. It ends by asserting the profile the backend receives: gender, skin tone and hair type. The location screen, EnableLocationActivity, has no test. I want one that goes through the UI, like the sign-in test does now for Google, where it clicks txtGoogle and feeds a result back rather than calling a callback method directly. Here that means clicking the share button and checking the next screen, not calling some internal method.

The screen probably asks for location permission before it does anything else. So the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. That way no permission prompt can block the flow, and the test covers the "already granted" path. I build the activity with Robolectric.buildActivity(...).setup() so it goes through its lifecycle. The layout seems to be bound as AbstractShareDialogBinding, so I cast what Screens.binding returns to that type and click btShare. Screen.next then gives the intent that was started, and I assert its component class name is WelcomeActivity. That matches how the other tests in the class check navigation. I still need to confirm that Screens.binding can resolve the binding for this activity, and that the share handler starts WelcomeActivity on a single click without waiting for a location fix. If it waits for a fix, the test will need a shadow location manager or a looper idle.

The imports grow to cover this: Manifest, shadowOf, Robolectric, RuntimeEnvironment, the binding class, and the two activities. The test should pin down only the navigation target. It should not depend on any location value. The denied-permission path is a separate case and I leave it out for now.